The image click handler in OperatorOrderDetailPiece, and the item click handlers in OperatorIncomePiece, cast every adapter item to its DTO type before reading a field such as imgUrl, expan or orderId. Those casts look redundant because the adapters are already typed. They add noise, and they keep DTO imports alive only for the casts. The click handlers should read the fields directly with no cast, and behaviour must stay the same.

In the image click listener, `imgAdapter.getItem(position)` is cast to `AppraiseImgDto` to read `imgUrl`. That URL is appended to the user's directory from `getZysSupplierUserVo().getDirectory()` and opened in a `ShowRepairImgPiece` in box 0. `CommonAppraiseImgAdapter` is probably declared as a `BaseQuickAdapter` over `AppraiseImgDto`, so `getItem` already returns that type and the cast does nothing. I'll drop the cast and read `.imgUrl` directly. `AppraiseImgDto` is then referenced nowhere else in the file, so its import goes too. I still need to check the adapter's generic declaration: if it is raw or typed to `Object`, the cast-free code will not compile, and the fix would belong in the adapter signature rather than in another cast here.

OperatorIncomePiece has the same pattern. The `expan` toggle casts to `IncomeDto` and the order click casts to `WashingOrderMainDto`, so the same cleanup applies there, along with removing the two imports that only served those casts. Behaviour should stay the same: the same URL string is built, and the same orderId is passed to `OperatorOrderDetailPiece`. No cast checks are lost that mattered, because a wrong element type would already fail inside a correctly typed adapter. A test, mostly a compile check plus a manual tap, should confirm that tapping an image still opens the right URL, and that tapping an income row still toggles expansion.